The save button handler in the drip effect screen no longer matches the fragment and view model it works with. Those now keep the pending delayed work as a plain runnable, expose the chosen style and background as effect configurations, track used ids in differently named selection sets, and use a different binding and sticker model. The handler must be brought back in line so the screen builds again and saving behaves as before.

When `isSaving` is false, the handler sets it to true, then cancels any pending delayed action so it cannot run during the save. It then records the ids of the selected drip and background, but only for selections that are not null. Finally it walks the sticker bank and collects sticker ids into a `LinkedHashSet`, using -1 for a missing entry and letting the set drop duplicates. All of this is written against `DelayedAction`, `DripItem`, `getUsedDripIds`, `DripFragmentBinding` and `Sticker`, which no longer match the fragment. I keep the logic and point it at the new members: `getPendingRunnable`, `getSelectedStyleEffect` and `getSelectedBgEffect` read through `getId()`, `getStyleSelections`, `getBgSelections` and `getStickerSelections`, a cast to `DripEffectBindingBase`, and `OverlayModel` in the bank.

A plain `Runnable` has no `cancel()`, so the nearest equivalent is to clear the fragment's reference with `setPendingRunnable(null)`. That only keeps the action from running if the code that fires it reads the field first, or if the runnable is also removed from any handler it was posted to. That still needs a look. Other click dispatchers that read `getPendingRunnable` on the same fragment should be checked for the same pattern. A test should cover several things: a second tap while saving does nothing, the pending runnable is cleared, null selections add nothing to the sets, and a missing sticker contributes -1 exactly once.